Calling the synchronous database backup entry point gives no sign of whether the copy worked. Callers that run a backup directly, for example before a risky operation or from a settings screen, need to know when any database failed to copy so they can react or report it.

Right now the public `execute(Context)` just calls the private `backup(Context)` and throws away its boolean. That boolean already carries exactly what callers want: it is false when the backup directory cannot be made or when some copy fails. The background path wrapped in `BackgroundTask2` already reads it to decide what to post on the main looper. So the information exists; it just isn't exposed on the synchronous path.

I could keep both methods and have `execute` return `backup(...)`. But then there are two synchronized wrappers around the same body for no benefit. I'll make `execute` itself return the boolean and carry the body, and point the background task at `execute(app)`. Both methods are static synchronized on the same class, so calling one from the other isn't a locking issue in either design.

Existing callers that ignore the result still compile unchanged. A test should check that `execute` returns false when the backup directory cannot be created and true when every database copies.